The Plus ticket tests check the preview flow directly, but nothing checks the route a real guest takes. That route starts on the live home, where the guest swipes to the tab that lists a Plus concert and taps its card. That tap should open the ticket page and ask them to sign in before buying. Without coverage, a broken card tap or a guest footer that loses its sign-in prompt could slip through unnoticed.

The existing tests in LivePlusTicketTest mostly build the preview through the `preview("token-user-3")` helper and assert on the view model's status, such as `Status.GoldInsufficient`. That covers the ticket logic but not the entry point. I want one test that launches the main activity through `driver.launch()` as a guest. It should move the ViewPager2 to page index 2 without animation and wait with `settleUntil` until "Konser mini (Plus)" is visible. Then it should tap the card. The title TextView itself probably has no click listener, so I walk up its parents to the first view with `hasOnClickListeners()` and perform the click there, instead of relying on a hard-coded card id.

After the tap, the test waits for `previewPage()` to show `R.id.plus_preview_footer_text` reading "Masuk". It then asserts that "Masuk untuk membeli tiket live ini" is among the visible texts of the page's activity. The page may load asynchronously, so I wait on the footer first and make the text assertion afterwards. For finding the pager and the title, I add a small private recursive `findViewsOfType` over the view tree, since I don't want to add a view-testing dependency. Page index 2 and the title text are assumptions about the home's fixture data, which I still need to confirm.